The choice dialog's callbacks are hard to follow. The interfaces it reports through use vague method and parameter names, such as a toggle with an "on" flag, a pair with a flag called "water", a generic text event, and a done-message callback that actually resets consent. The dialog hides these behind a layer of local aliases and forwarding helpers with yet other names. Reading any call site means hopping through two or three names to find what really runs. The callbacks should say what they report, and the dialog should call them directly, with unchanged behaviour.

At the bottom of ChoiceDialog there is a small translation layer. LanguageListener, VersionListener, ResetConsentListener and ItemEntry are typealiases for MarkerCallback, VersionDialogListener, ResetUmpCallback and Item. Item.linkedIndex() just returns lastPosition. Int.formatPercent() wraps the top-level formatPercent. There are also private extensions: onValue, onToggle, onPairChosen and onNoData forward to FlagChangeListener.onTaxRateActionSelected, BooleanListener.onToggle, IntIntBoolListener.onPair and TextEventListener.onTextEvent, and SettingsActivity.resetConsent() calls showDoneMessage(). Every call site in the dialog goes through one of these. The BooleanListener one is especially murky: the extension and the member share the name onToggle and differ only in parameter names, so which one a call resolves to depends on the named arguments.

The real cause is the interfaces. BooleanListener.onToggle(code, isOn) reports an item operation code plus a cancel flag. IntIntBoolListener.onPair(raw, selected, water) is the delete confirmation. TextEventListener.onTextEvent is the list-name chooser. ResetUmpCallback.showDoneMessage is where SettingsActivity resets the consent status. The aliases keep the names and call forms the dialog's code was written with, and that is why they sit in the dialog. Adding better aliases would keep two sets of names alive. So I will rename the interface methods themselves to onItemOperationSelected, onConfirmDelete, onListNameSelected and resetConsent, with parameter names such as isCancel, and rewrite their Javadoc to describe the chooser each one serves. Then the dialog can drop the whole layer and use the real types: MarkerCallback, VersionDialogListener (already imported), ResetUmpCallback (newly imported), Item with lastPosition, and formatPercent(lTax).

The extension SettingsActivity.resetConsent() has to go in any case. Once ResetUmpCallback declares resetConsent as a member, the extension would be shadowed and become dead code under a misleading name. FlagChangeListener needs no rename, because onTaxRateActionSelected is already descriptive, so only the onValue calls change.

The renames reach every implementer. MainActivity, SettingsActivity and RecentActivity override the text callback. RecentActivity and ItemTouchCallback override the pair callback. RecentActivity overrides the toggle callback, and SettingsActivity overrides showDoneMessage. Comments that mention onTextEvent or onPair, for example in RecentActivity, MainActivity and ItemTouchCallback, should name the new methods. Some section headers in RecentActivity name the wrong interface and can be corrected at the same time. Other implementers I have not opened probably exist, and compiling will find any I miss.

The argument values must carry over exactly. Item operation: a cancel or a missing selection reports -1 with true, and a tap reports the list code with false. The third operation is still skipped while lastPosition is at least 0, and the codes stay unshifted, so position 2 reports code 3. Tax: cancel reports -1 with true, and a selection reports the hundredths value with false, including -1 for the user-input entry. Delete: confirmDeleteAll passes true and confirmDeleteOne passes false, as they do now. List name: the no-data entry reports the no-data string with (true, false), the input entry reports the input label with (false, true), and a regular entry reports the name with (false, false).

Tests should pin those tuples to the new method names. Use a fake BooleanListener to check the skipped third operation and the code mapping when lastPosition is negative and when it is not. Use a fake TextEventListener to cover the three list-name branches and the cancel path. Check that confirming the consent reset on SettingsActivity still calls resetConsentStatus before showing the message.